In both podcast episode lists, long-pressing an episode gives a context menu with a title and the cache actions, but no way to see the episode's track details. Users want a "Track info" entry there that opens the track info dialog. For a podcast or audio file it should show title, artist, album, year and description. For a stream it should show the Shoutcast status and listener figures. Once the dialog is up, the lookup should count as finished, so that a later state save or restore does not start the same request again. The dialog should also open scrolled to the top.

Right now the episode context menu sets its header from the item or from `R.string.audio_context_menu_title`, then adds only the cache entries. `onContextItemSelected` routes on the group id and uses the item id as the track index. The track info lookup for group 6 already exists further down: it posts a `DownloadTask` for streams and a track-info task for files and assets. Nothing in the menu ever produces group 6, so users cannot reach it. I'll add the entry as group 6, with the list index as its item id, in both screens. Each screen builds its menu separately.

The lookup also wires its callbacks through inline listeners typed as `ShoutcastInfoTask.Listener` and `TrackInfoTask.Listener`. The listener types the tasks are built with appear to be the named classes (`Podcast23614$15` and `$16`, unclear names) and `TrackInfoListener`. So I'll build those classes, passing `this` and the item, rather than keep two copies of the callback logic. This means `$15`'s success path calls `showTrackInfo` on the activity directly. For that, `showTrackInfo` has to drop `private` in both screens. `$16` and the fallback runnable `$17` currently call helpers (`dismissTrackInfoLoading`, `updateTrackInfoMenu`, `refreshTrackInfoViews`). I'd rather not depend on those. They should do what the inline listener did: remove dialog 3, clear `currentTask` and `pendingItem`, fill the fields, reset `trackInfoScrollY`, set `showingTrackInfo`, and show dialog 2.

Edge cases are a null tag result and a stream whose info is an expired page. A null result must blank artist, album and year so values from an earlier item don't linger. The shoutcast field is always empty on the file path. Clearing `pendingItem` before the dialog shows matters: otherwise a rotation restores the pending item and fires a second request. I'll also fix the comments that name the menu-building method wrongly, and check the `getLabel` wording on `sourceId`.

A test should run against both screens. It should long-press an episode, pick the track-info entry, and check that dialog 2 is showing with the expected title and description. It should also check that `currentTask` and `pendingItem` end up null, that `trackInfoScrollY` is zero, and that a stream item goes through the Shoutcast path.